When the map's colour-mode spinner changes, the code sets a flag called locationGranted, even though it has nothing to do with location permission. Several other shared fields have similarly misleading names. Behaviour should stay identical, but names should say what the values actually mean.

Today onItemSelected maps spinner positions 0 to 7 onto colorMode strings: "level", "qual", "cellid", "tech", "snr", "dlbitrate", "ulbitrate" and "speed". Any other position leaves colorMode as it is. On every call the listener then sets MainActivity.locationGranted to true and calls updateMarkerIcons. Anyone reading that line would assume it concerns permissions, when it really signals a colour-mode selection. So I am renaming the field to colorModeChanged, and the local temp to mode. I am keeping the logic exactly as it is, including the flag being set for every position and the silent catch, because this is a rename and not a behaviour change.

The field is public and static, so every reader and writer of locationGranted across the project has to be updated. I still need to check each of those uses. Other misnamed statics in MainActivity and CellOverlay, such as the chart colour arrays that actually hold per-technology site colours, get the same treatment. A test should confirm that each of positions 0 to 7 sets the expected colorMode, that any other position keeps the previous value, and that the renamed flag ends up true in both cases.